The wallet and bank-card screens talk to each other through RxBus events identified by bare integers like 1011, 1012, 1015, 1019, 1025 and 1027. Nothing in the code explains what each number means, and a typo in one of them breaks the flow without any compiler error. The request is to give these event codes meaningful shared names, used by every place that posts or listens for them. The event values and the post order must stay the same, so that existing subscribers keep reacting exactly as they do now.

Today the wallet-opening success screen posts EventMessage(1011, "") in two places. One is when the LianL account query returns with transfer_accounts not equal to 0, just before the label becomes 完成. The other is when transfer_accounts() gets code 0, just before finish(). The comments next to these calls also say "event 1011". The same 1011 is posted from the bank-activation and bind-card screens. 1012 marks a bank-card list refresh, 1015 an activated bank card, and 1025, 1027 and 1019 mark withdraw, recharge and logout. The meaning of each number lives only in the reader's head. The subscribers that filter on these codes probably compare against the same literals, so posters and listeners are tied together by nothing the compiler can check.

I'll use the shared Constant class in the base package and refer to named fields: OPENACCTVERIFYINDIVIDUAL_SUCCESS, REFRESH_BANKCARDLIST, ACTIVATE_BANK_SUCCESS, WITHDRAWOVER_SUCCESS, RECHARGE_SUCCESS and LOGOUT. Putting them in one central place beats local private constants in each activity, because posters in several screens and the subscribers elsewhere must agree on one value. Here that means importing Constant and swapping both 1011 posts. I'll also reword the two comments so they name the event rather than the number, otherwise they would drift from the code. The payload strings such as "openacct_verify_individual" stay exactly as they are, since subscribers may read them.

The key constraint is that each constant must equal the literal it replaces: 1011, 1012, 1015, 1019, 1025 and 1027. Whoever defines them in Constant needs to check that. The subscriber side still needs a look so it uses the same names rather than leftover literals. A quick check should confirm each constant's value. It should also confirm that finishing the wallet-opening flow still triggers the listeners that reacted to 1011 before.